On the My Ads screen, the status tab row can crash when the selected status index has no matching tab position, for example while the status list changes or the selection points past the loaded statuses. The screen should keep working and simply omit the underline indicator until a valid tab exists.

The ScrollableTabRow in the Success branch builds its indicator by indexing the tab positions list directly with state.selectedStatusIndex. When the index is out of range for the positions passed to the indicator lambda, that lookup throws and takes the whole screen down. This can probably happen when statuses.data shrinks after a refresh while the state still holds an older, larger index, or on a frame where positions lag behind the tabs. The empty-list case is already routed to Retry, so this concerns only a non-empty list with a mismatched index.

I'll look up the position with getOrNull and draw the SecondaryIndicator only when a position exists. I'm choosing this over clamping the index, because clamping would draw the underline under a tab that isn't selected. Fixing the index in the state logic may also be worth a look, but this guard still belongs in the UI. A test should render the row with selectedStatusIndex beyond the last status and check that nothing throws and that no indicator is drawn.